Cards for connectable members always render as if the viewer is male. This happens because the card binder never learns the user's gender, even though the other member-state binders do. Connectable-member cards should reflect the actual gender so they match the rest of the relationship screen.

Right now ExperimentCardFinder calls createCardBinding with isFemale hard-coded to false. Every ConnectableMemberState card therefore gets the male variant, whatever the user is. The binderFor factory already has a `female` value and passes it to AccessTypeBindingFinder, CtaCardFinder, ContactCardFinder and CancelledCardFinder. It just never hands it to ExperimentCardFinder. Those siblings take the flag through their constructors, so I'll do the same: add an isFemale constructor parameter and forward it to createCardBinding in place of the literal.

Putting it last keeps the existing positional arguments (experiment, showCta, focUseCase, bindNow) in place. The one construction site in binderFor then only needs `female` appended. Any other places that build ExperimentCardFinder still need a look, since they will stop compiling until they pass the flag. A test should bind a ConnectableMemberState with female true and check that createCardBinding receives isFemale true. A second case should check that false still gives the male variant.